The offline battle screen keeps its periodic control timer running after the screen is closed. Each time the screen is created, the previous gamepad detector is left running. The timer also walks the active item-effect list while other code may change it. Closing the battle should stop all of this, and item effects should stay consistent.

In onDestroy, BattleOfflineActivity clears the serial listener, stops the connector and releases the DroneStatus listeners, but it never cancels mTimer. The timer's task keeps firing after the activity is gone, so it keeps driving GamepadController with stale directions. In onCreate, connector is replaced with a fresh InputDeviceConnector without stopping the old one, so detection can run twice. I'll cancel mTimer in onDestroy with a null check and call stopDetectingDevices on the existing connector before creating the new one. I still need to confirm that connector is always non-null at that point, probably through an earlier assignment. BattleOnlineActivity gets the same treatment.

The timer task loops over effectList by index and collects entries in removeList. Other code paths that add, remove or clear effects run on other threads, so the loop can see a list that shrinks under it. I'll hold lock around the whole loop. The reverseController call stays outside the lock so the gamepad isn't touched while it is held. I also need to check that every other place in this activity that changes effectList takes the same lock. If anything between lock and unlock can throw, the lock would stay held, so that body needs a look.

A test should pin down that nothing fires after the battle screen finishes.